The Firebase helper class in com.norrivel.webservice is misspelled as FarebaseBuilder. Every caller, including the server settings screen and the Firebase send strategy, repeats the typo. It should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

The helper's class name and constructor are spelled "Farebase". Its doc comment says Firebase is used only through its REST API, with IFirebase over Retrofit and base URL user.getUrl(), so initFirebase has nothing to start. The misspelling spreads to callers. SettingServer imports the class and calls new FarebaseBuilder(getContext()).initFirebase(firebase) inside its IllegalArgumentException try block. FirebaseSendStrategy keeps it in a final field named farebaseBuilder. I'm renaming the class itself rather than adding a correctly spelled alias, because a leftover alias would keep the typo alive.

The rename covers the class declaration, the constructor, each import, and the field in FirebaseSendStrategy, which becomes firebaseBuilder. Once all call sites are updated, the compiler should catch any reference that still uses the old spelling. There is no logic change, so the existing compile and current behaviour are the check. I still need to look for Javadoc, reflection or ProGuard rules that use the old name as a string, since the compiler won't catch those.